TvProgram and Service are changing shape: TvProgram's m-prefixed fields and helper methods are going away, and Service.getTemplate is becoming templateOf. LiveProgram still reads the old members, so it no longer compiles. It needs to use the new accessors and keep the same start/end timestamps, live-only check and start-over check.

LiveProgram currently reads tvProgram.mStart and tvProgram.mEnd for its timestamps. It calls Service.getTemplate(service) to decide whether the service is live-only. For start-over it calls tvProgram.mProgram?.hasFunctionalityRight(START_OVER). In the reworked model these become startTime, endTime, program, and Service.templateOf. The timestamp properties and the template check are plain renames. The start-over check is the only place with a real choice: the hasFunctionalityRight helper is gone. I could add a similar helper back onto Program, but the other callers already inline the logic. EpgProvider, for example, now computes endTime - startTime instead of calling getDuration(). So I'll inline the check too, as program?.extra?.functionalityRights?.contains(START_OVER) == true.

The edge case is nullability. With a missing program, a missing extra, or a null rights collection, the result must still be false and must not throw. The safe-call chain plus the == true comparison gives that. I'm assuming extra and functionalityRights can be null; that still needs a look. A test should pin down startTimestamp and endTimestamp against the program's times. It should also check hasStartOverFunctionality when the right is present, absent, and when program or extra is null. Finally it should check isLiveServiceOnly for a LIVE template versus any other template.